The OmniG rasterizer does not compile. It refers to the fog settings and the pipeline light map through dollar-sign type names that do not resolve to the nested types actually declared in Scene3D and RenderPipeline3DOmniG. These references need to point at the real nested types so the rasterizer builds and keeps rendering fog and lighting as before.

Rasterizer3DOmniG imports Scene3D$Fog and declares its fog field with that type. In its setup code it also declares a local of type RenderPipeline3DOmniG$LightMap to hold this.pipeline.lightMap. Java source only resolves a name like that if a top-level class with that literal name exists. If Fog and LightMap are nested in their outer classes, the correct names are Scene3D.Fog and RenderPipeline3DOmniG.LightMap. I need to confirm that both really are declared as nested types before I switch to the dotted form. Scene3D is already imported, so Scene3D.Fog needs no import of its own and I can drop the dollar import. RenderPipeline3DOmniG is referenced without an import, probably because it lives in the same package, so its nested LightMap needs nothing extra either.

I won't rewrite every dollar name in the project. In the misc utility, the code goes the other way and uses VirtualTPad$TPadButton, which probably means that type really is a top-level class with a dollar in its name. So each reference has to match how its type is actually declared. The behaviour here does not change: the same diffuseColors array is still read into lightMapColors, and the specular colors still become lightMapScales. The test that matters is that the module compiles and that a fog-enabled, lit scene renders exactly as before.